The PLU programming screen (the panel with the description fields, subcategory dropdown, price editors, the price-list button, the available/open checkboxes and the same-VAT option) no longer builds against the rest of the components package. The printer model type has been renamed. String resources are now reached through the generated Res accessor instead of the old per-key helper calls. Several small helper composables this panel relied on have gone away or been renamed. The panel should compile again and look and behave as before: same labels, tooltip, required-field hint and price editors.

Right now ProgramPluContent3 takes its printer list as List<Printer>, which no longer matches the type the neighbouring components use. The printer-name row elsewhere now takes the renamed type. The panel also pulls its checkbox labels through available(StringKey.instance) and getOpen(StringKey.instance), which is not how the rest of the package reads resources any more. Those files go through Res.string with stringResource. On top of that it calls a set of tiny wrappers: RequiredFieldContent, ProgramPluSubcategoryContent, OpenDialogButtonContent, SameVatTooltipContent, SameVatLabelContent and HorizontalScrollContainer. They are being folded away or renamed in the same sweep. So the fix is to point every one of these call sites at what exists now.

For the strings, I use Res.string.available and Res.string.openPriceLabel inside the existing stringResource call. The if on idx stays where it is, so index 0 still gets the "available" label and every other index gets the open-price label. The price-list button gets a plain Text with Res.string.priceListString instead of a wrapper, which is simpler than keeping a one-line composable around. The required hint becomes an inline Text of Res.string.required, shown only when idx is 1 and the description is blank. The outer isBlank check and the null branch stay as they are. I need to check that this matches what RequiredFieldContent actually rendered per index. If it also covered index 0 or other indices, this would quietly drop a hint.

The subcategory dropdown body now calls ProgramPluContent with the same flags, itemState and categoryMap arguments. That is the class the other components file is reworking. I should check its constructor really takes those three things in that order, because its header in the other file lists different fields. The same-VAT tooltip becomes a Material3 PlainTooltip wrapping DialogTextSlot, with TrailingIconLambda as the anchor. Both names are unclear to me as descriptions of a VAT label, so I'll confirm they render the text the old helpers did.

The price editors are the trickiest part. HorizontalScrollContainer(horizontal) goes away and a Row with fillMaxWidth takes its place. PriceEditorContent is now a class instance that gets invoked, hence the trailing call. The horizontal scroll state is still passed into it, and the comment above still promises a separate horizontal scroll. So PriceEditorContent probably applies the scroll itself now. If it doesn't, wide price fields will be clipped instead of scrolling, and I need to look at that class before trusting this.

Beyond this file, the caller that builds ProgramPluContent3 must pass the renamed printer list. The openPriceLabel, required and priceListString keys have to exist in the generated resources. Any other users of the removed wrappers need the same treatment.

A test should pin down the following. The required hint appears under the second description field only while that description is blank. The first checkbox reads the available label and the others read the open-price label. Hovering the same-VAT label shows the tooltip text. With a narrow window, the price editors can still be scrolled sideways and no field is cut off.